The view binders, starting with the one for ChooseApplianceBrandActivity, cast the result of findRequiredView to View even though it already returns a View. The casts are redundant, add noise and draw lint warnings. They should be dropped across the binders without changing binding behaviour.

In ChooseApplianceBrandActivity's binder, bind looks up mDialog, mSideBar and mSortListView. Each lookup does findRequiredView, assigns the result to a local View, and then passes it to finder.castView for the typed field. Each findRequiredView call is wrapped in an explicit (View) cast. The local is already declared as View, and I expect findRequiredView returns View, though its signature still needs a check. If it does, the cast compiles to nothing and is only clutter that lint flags.

I will remove just those casts. The real conversion to each field's type happens in castView, and the ids and error strings stay the same, so runtime behaviour does not change. The same pattern appears in many sibling binders, including SmartButtonLinkageFragment, LinkCenterLinkageActivity and LinkCenterMsgPushFragment, so I will apply it there too. I will leave typed casts such as (DevSetItem) alone. No new test is needed; a clean compile and the existing binding behaviour confirm it.